The JSON request class that lets callers attach extra headers is written against Volley types with unclear short names (d_2, a_3, f, j_2, e_2) rather than the library's published API. That makes it hard to read and maintain, and it ties the code to names that do not match the real Response, Cache.Entry, HttpHeaderParser, JsonObjectRequest and NetworkResponse types. It should use the standard Volley API throughout. Behaviour must not change: the charset default, the cache entry built from response headers, parse-error reporting and both constructors all stay the same. Sibling request classes need the same treatment.

HeadersJsonObjectRequest extends j_2 and overrides parseNetworkResponse taking an e_2. It reads the body from response.b, picks a charset with f.b("utf-8", response.c), builds a JSONObject, takes a cache entry from f.a(response), and wraps the result with new d_2<>(jsonObject, cacheEntry). Any UnsupportedEncodingException or JSONException becomes new d_2<>(new ParseError(e)). Both constructors take d_2.b_2 and d_2.a_2 listeners. Nobody can tell from these names which part of Volley is meant, so I am mapping each one to its public type: j_2 to JsonObjectRequest, e_2 to NetworkResponse (b is data, c is headers), d_2 to Response with its Listener and ErrorListener, a_3 to Cache.Entry, and f to HttpHeaderParser.

The mapping has to keep behaviour exactly as it is. The charset call is the easiest place to slip: the current helper takes the default first and the headers second, but HttpHeaderParser.parseCharset takes the headers first and the default second. I have to swap the arguments so that "utf-8" is still the fallback. I could keep calling the Response constructors directly, but the factories Response.success and Response.error are how the public API builds results, so I use them. The cache entry still comes from parseCacheHeaders with nothing added. The overload that takes variant keeps its raw Response.Listener, matching its current raw b_2, and it still only forwards to super.

This cannot be done in one file. CacheableRequest, TypedJsonRequest and RawByteRequest use the same short names, including the Entry fields (a, c, d, e, f, g become data, serverDate, lastModified, ttl, softTtl, responseHeaders). They all have to move together or nothing compiles. Any remaining callers that pass d_2.b_2 or d_2.a_2 listeners into these constructors still need a look.

A test should feed parseNetworkResponse a NetworkResponse with and without a charset in Content-Type, including non-ASCII bytes, to confirm that UTF-8 is still the default and that a declared charset is honoured. It should also cover an empty body and malformed JSON, where malformed JSON must come back as a ParseError. Finally it should check that the cache entry reflects the response's caching headers.